When a role is assigned to a product with a project name that has stray spaces or lower-case letters, such as " main ", the project is not found. The name is used exactly as typed. I want the project name to be trimmed and upper-cased before the project is looked up, so " main " finds PAYROLL:MAIN. Callers should not need to normalise names themselves.

In ProductImpl there are two places that build a workset project id from a role assignment. Both take getProjectName(), trim and upper-case it into worksetName, and use that only for the blank check. The id passed to AdmCmd.newAdmBaseId is built from getName() + ":" + the raw getProjectName(). So " main " becomes "PAYROLL: main ", which does not match the project "MAIN". The comment at the first site even says that the id uses the untrimmed value. The fix is to build the id from worksetName at both sites and to rewrite that comment so it matches.

I could instead normalise the name earlier, in RoleAssignmentDetails, but that would change what the caller's object holds. The trimmed value is already computed right here, so using it is the smallest change. A null or all-blank project name still skips the workset, because the null and length checks are unchanged. The test should assign a role with " main " on a product that has a MAIN project and check that the stored assignment reports "MAIN". The second site, near line 479, should probably get the same coverage.